The galaxy state packet breaks on the client when the server sends many planets or long text. With more than 127 planets the count decodes wrong and decoding fails, and beyond 255 it wraps. Planet ids or names above a fixed length are probably rejected. Clients should receive up to 255 planets intact, and longer ids and names should decode.

Right now encode writes msg.planets.size() with writeByte, which keeps only the low 8 bits, and decode reads it back with the signed readByte. Any count from 128 to 255 comes back negative, and new ArrayList<>(n) throws on a negative capacity. A count over 255 silently wraps, so the client reads the wrong number of entries and everything after the planet list is misaligned. On the string side, encode writes id and name with m_130070_, but decode reads them with m_130136_(64) and m_130136_(128). Those arguments are probably maximum lengths, which the encoder does not check, so a longer id or name would fail on decode.

I keep the one-byte count instead of switching to a VarInt, so the wire format stays the same. Encode clamps n to at most 255 and iterates over subList(0, n), so the count always matches the entries written. Decode reads the count with readUnsignedByte. For strings I switch to m_130277_(), the read without an explicit argument, so it does not enforce the 64/128 caps. A test should round-trip 200 planets and 300 planets, expecting 200 and 255 back, and also an id longer than 64 characters.